The casino lobby screen's flow collectors are tied to the fragment's lifecycle rather than its view's. After the view is destroyed and recreated (e.g. back stack navigation), old collectors can linger, touch a stale binding, or duplicate. Collection should follow the view's lifetime.

In startLobbyCollector, both collectors use the fragment's own lifecycleScope and repeatOnLifecycle with Lifecycle.State.RESUMED, and they capture the binding passed in. The fragment's lifecycle outlives its view, because a fragment on the back stack loses its view while staying alive. The outer coroutine therefore survives onDestroyView. When the view comes back and startLobbyCollector probably runs again, a second pair of coroutines starts. The old pair keeps resuming with a binding that points at the dead view. I switch both the launching scope and the repeatOnLifecycle owner to viewLifecycleOwner. That way everything is cancelled when the view is destroyed and restarted for the new view. I don't add manual Job tracking and cancel it in onDestroyView, because the view lifecycle already does that for me.

I'll apply this to both the lobby collector and the lobbyGameCategories collector. A check should navigate away and back, then confirm that one emission updates the UI exactly once and never touches the old binding.